The harness's startup step runs androidx.startup initializers differently from how Android does it on a real device. It iterates the metadata and initializes each component itself. Initializers should run as they do when the system creates the app's InitializationProvider, so that startup behaviour in the harness matches real launches.

Today the method fetches the ProviderInfo for InitializationProvider with GET_META_DATA and loops over the metadata keys. For every key whose value is "androidx.startup", it loads the class with Class.forName and calls AppInitializer.getInstance(app).initializeComponent on it. That skips the path Android uses: the framework instantiates the provider and calls attachInfo, and the library then discovers and runs the initializers eagerly. Hand-rolling the loop can probably diverge in ordering, in dependency handling, and in how the discovered set is recorded, and it needs an unchecked cast. Creating the provider and calling attachInfo(app, info) reproduces the real route with less code.

I still print "START initializer" for each key with the startup value, so the log output stays the same. The early return when the provider info can't be read also stays. If metaData is null, the safe calls skip logging. A test should confirm that every declared initializer has run after this step.